Code that sets a layout node's compound key hash calls a helper on BuilderUtils under a name that the object does not provide yet, so that code cannot compile. Give BuilderUtils a static entry point with that call shape that performs the usual key-hash set-and-apply step.

BuilderUtils today only offers small outlined helpers, such as appending a value with a suffix and starting an icon path. Callers elsewhere want a keyedItems entry with this call shape: a hash, a composer, a node setter, a second composer and a node action. Nothing like it exists here. The real work already lives in SharedHelpers.setCompositeKey, so I add a thin @JvmStatic function that forwards to it, with the arguments in the same order. Reimplementing the key-hash set-then-reconcile logic here would copy code that already exists. The doc comment says that the hash is set on the current node and the action then runs.

Other outlined holders are getting similar forwarders in the same pass, for example the key-hash pair in ComposeHelpers and Spacer in BitUtils, so callers resolve everywhere. A test should check that keyedItems passes all five arguments to SharedHelpers.setCompositeKey unchanged and in order, with the same composer in both composer positions.